The screen-customize list dialogs configure their menus with bare numbers: a menu type of 3 and a selection mode of 1. Readers can't tell what these mean without digging into ContextMenuBuilder and ListDialog. The calls should say what they do, so the dialogs stay readable and consistent.

In this listener, the resolution picker builds a ContextMenuBuilder with one column and calls setType(3). It then opens a ListDialog with setSelectionMode(1). The same pair of literals is repeated across many sibling listeners and fragments, such as the METAR/TAF switch, radar label, zoom level, rainfall and terrain dialogs. Some of those call setMode(1) and others setSelectionMode(1). The numbers hide the intent, which is a wide, text-only menu and a selection that is always shown, and they make it easy for a future dialog to pass the wrong value.

I'll give the values names on the owning classes: WIDE_TEXT_ONLY on ContextMenuBuilder and SHOW_ALWAYS on ListDialog. Every call site will then use the name in place of the literal. I won't use an enum, because that would change the setter signatures everywhere. The constants have to equal 3 and 1 so behaviour doesn't change. I still need to check that setMode and setSelectionMode accept the same value domain. A test only needs to confirm each dialog still opens with the same type and mode.